When the server reports an error, the billing module's failure path copies the error into a throwaway local variable before building the failure message. This is minor clutter. The message passed to requestFail should stay exactly the same, with the server error prefixed by "[SrvAns]", but be built directly.

Right now, when errString from the response is non-null, the code calls errString.toString() and stores the result in localizedDescription. That variable is used once, to concatenate "[SrvAns]" + localizedDescription, and then passed to MRGSBilling.instance().requestFail along with the sq string (or "" if sq is absent) and sendingParams. The name suggests some localization step, but nothing like that happens. It is just toString.

I will drop the local and concatenate errString directly. Java string concatenation calls String.valueOf on an object, which is toString for a non-null one. We are already inside the errString != null branch, so the resulting text is identical. The sq handling, the comment and the success branch stay untouched. A test should feed a response with an error object and check that requestFail gets "[SrvAns]" followed by the error's text. It should also cover an absent sq and confirm the empty string is still passed.